The master sync popup can silently stall. When a step in the sync chain throws an exception, returns a null response, or fails to insert into the local database, the chain just stops. No toast is shown and no step checkbox is marked as failed, so the user watches a dialog that never finishes and gets no hint of what went wrong. Every such dead end should report the failure the same way the existing failure paths already do: show a syncing-failed message and mark the relevant step as failed. The user can then see which master data did not sync.

The class runs the master sync as a chain of callbacks and methods. Each step stores its data and then starts the next request. Some failure branches already report properly by calling toastmessage with a "... Syncing Failed" text and checkBoxFailedMethod with a step key such as "distributorMaster", "outletMaster", "shopPriceGroupList", "schemeList" or "inventoryItemList". Many other branches do nothing. The scheme list and inventory item list response handlers have empty catch blocks around the cast and the delete-insert call. The distributor master handler only acts when offlineDistributorMaster is non-null, and its own comment says a null response stops the chain with nothing marked as failed and the dialog left open. The outlet list callback behaves the same way when the cast array is null. The visit reason and brand methods call the next request only when their insert returns true, with no else branch, and their catch blocks are empty. The outlet master method, the shop price group method and the method near the end that deals with inventory data also swallow exceptions silently.

The cause is the same in every case. A branch ends without calling the next step and without reporting anything. The dialog probably waits for either completion or a failed checkbox, so it hangs. The fix is to give every dead-end branch the same reporting pair the neighbouring branches already use. I prefer this over adding a central error handler or a timeout because the existing pattern already works, the dialog's reaction to checkBoxFailedMethod is already in place, and a local call in each branch keeps the message tied to the step the user sees.

The main judgement is which step key each silent branch should report. A branch should name the step that will now never run or complete, not the one whose small insert failed. When the general visit reason insert fails, the shop price group request never starts, so it reports "shopPriceGroupList" with "Shop Price Group Syncing Failed". When the brand insert fails, the scheme list is what gets skipped, so it reports "schemeList" with "Scheme & Offers Syncing Failed". The null outlet list gets "inventoryItemList" and the inventory message, because the sibling error branch in that callback already uses that key. The null distributor master reuses the "Distributor Master Syncing Failed" text and the "distributorMaster" key from the existing insert-failure branch. The outlet master catch uses "outletMaster".

For edge cases, the outlet list callback keeps its current handling of an empty array: it moves on without checking the insert result. Only null becomes a failure, and the comment has to say so. The distributor master comment also needs updating, because a null response no longer leaves the dialog open with nothing marked. I also need to make sure that no path now reports twice. In each new branch the chain has already stopped, so each one should call checkBoxFailedMethod only once. Whether checkBoxFailedMethod can tolerate being called for a key that is already marked failed is still worth a look.

No other files need to change. Both toastmessage and checkBoxFailedMethod already exist and are already used with these exact keys.

A test should force each silent path and check that the expected toast text appears and the matching checkbox is marked failed. The paths are a throwing cast in the scheme and inventory handlers, a null distributor master, a null outlet list, false returns from insertGeneralVisitReasonList and insertBrandList, and exceptions in the outlet master, shop price group and inventory methods. The test should also confirm that an empty outlet list still moves on to distributorProductPriceListInsertDelete, and that the success paths still advance to the next step.